When a user adds medicines to the cart from the one-buy web page and taps quickly several times, the requests can interfere with each other. One request may go out with another item's goods ID or amount. Each add-to-cart action should send exactly the item it was triggered for.

Right now the activity keeps a single `adToCart` field. The handler for the web page's add-to-cart call decodes the JSON into a `WebMedicineDetail` and overwrites that field's `userId`, `medicineId` and `buyAmount`. `LoadAddCartTask` reads the field only later, inside `doInBackground`, and passes it to `ShoppingCartService.addCartTask`. If a second add arrives before the first task's background work begins, both tasks may send the same mutated object. The first item is then lost or replaced.

The fix is to build a fresh `AddCartItemIdAmount` each time the handler runs, then have the task capture that instance in a final field when it is constructed. After that, a later reassignment of `adToCart` cannot change a request already queued. This assumes the task is created after the field is filled, which probably holds in the handler but still needs a check. I'm not using a synchronized shared object, because it would still make concurrent adds run one after another. A test should fire two adds in quick succession and confirm each request carries its own `medicineId`.